The equals methods in AppSettings, and in several other value classes, compare their nullable and object fields through a helper called o12.c. The name says nothing about what it does, so anyone reading these methods has to go and find it before they can trust the comparison. The Javadoc and inline comments also cite it by that name. I want these comparisons to use the Kotlin runtime's standard null-aware equality helper, with the comments updated to match. Equality results must stay exactly the same, including for null and for boxed Float fields.

AppSettings.equals checks its fields one at a time and returns false at the first difference. Primitive booleans and ints use !=. The non-nullable floats such as tvSafeAreaPaddingDp use Float.compare. Enum fields compare by identity. Every remaining object or nullable field goes through o12.c: stream, recordingDirectoryUri, the URIs, the sort and filter ids, the lists and maps of game ids, the input settings, touchControlPresets, and the boxed Float fields navigationRailBackgroundOpacity, streamStatsCustomX and streamStatsCustomY. Both the field Javadoc and the inline comment say that the boxed Floats go through o12.c rather than Float.compare.

Nothing about the equality logic is broken. What is wrong is that the helper has a meaningless name. A reader has to look it up to learn that it is a null-safe equals, and the comments point at that opaque name too. Other classes have the same problem: StreamSettings2, BatteryDiagnostics, SceneCue, MediaConnectionInfo, FailureResult, WorkGenerationalId, and a few small holders such as qn5, oe2, qy2 and SizeElement. So this is a sweep across files, not a one-file edit. I add an import of kotlin.jvm.internal.Intrinsics to each file and call Intrinsics.areEqual in place of o12.c. Kotlin readers recognise that name as the standard null-aware equality helper.

One other approach fits the code: java.util.Objects.equals. I prefer Intrinsics.areEqual because the file already depends on the Kotlin runtime through LazyKt, MapsKt and the kotlinx serialization annotation. It also lines up with how data-class equality is normally expressed in Kotlin-built code. Inlining explicit null checks for each field would only make an already long method longer.

The risky part is the boxed Float fields. The runtime helper probably has overloads for boxed Float and Double, and those probably compare the primitive values numerically. That would differ from Float.equals for NaN and for positive versus negative zero. I want object equality, which I expect matches what o12.c does today, though that still needs a check. So for navigationRailBackgroundOpacity, streamStatsCustomX and streamStatsCustomY I cast the first argument to Object, which forces the Object overload. The same rule applies in the other files: SceneCue.lightningProgress, BatteryDiagnostics.temperatureC and StreamSettings2.touchMouseSensitivity get the cast. Strings, lists, maps and other objects do not need it. Both null is equal, one null is not, and that holds for every converted field. Field order and the early-return structure do not change, and no primitive, enum or Float.compare check is touched.

The comments have to change along with the code. The Javadoc on navigationRailBackgroundOpacity and the inline note above its check should name the new helper, as should the comment in BatteryDiagnostics. Otherwise they describe a call that no longer exists. Once no caller remains, o12.c itself may be removable, but I need to search the whole project for other uses before touching it. hashCode does not change.

A test should pin down that behaviour stays the same. Two AppSettings built with the same values must be equal, and changing any one converted field must make them unequal. Both boxed Float opacity fields set to null must compare equal, null against a value must not, and the same non-null Float must compare equal. It is also worth checking that two Float fields both holding NaN still compare equal, and that 0.0f against -0.0f still compares unequal. That proves the Object overload was chosen. A similar check on StreamSettings2.touchMouseSensitivity and BatteryDiagnostics.temperatureC covers the other boxed cases.